Every screen in the app hard-codes the full server address and port into its request URL. Moving to another server or environment means finding and editing each call by hand, and one missed spot keeps hitting the old host. The server location should be defined once and shared by all requests.

Right now `VolunteerFragment.initData` posts to a literal URL that spells out scheme, IP, port and the `/mobile/` prefix, followed by `qfList`. The same pattern repeats in the login, publish, notice detail, help detail, gift list, account, patrol detail, task list and credit log screens, and probably in more places. I want one shared prefix in the existing `com.apps.qunfang.util` package, next to `SharedPreferencesUtil`. Each call then concatenates only its endpoint name, and I import that prefix wherever it is used. A build flavor or runtime setting would also work, but a single constant is the smallest step and fixes the real pain.

The prefix has to end with the trailing slash after `mobile`. Otherwise `+ "qfList"` builds a broken path. Request parameters and handlers stay as they are. The check that matters is that each resulting URL is identical, character for character, to the old literal, and that a project-wide search turns up no leftover hard-coded host.